Tests that simulate a real finger tap on a view each build their own touch events. The aspiration tests have a popup-only helper, and the IM tabs test copies the same steps inline. Any test, popup or not, should be able to tap a view's centre the way its window receives the tap, from one shared place.

Today AspirationKit holds a static touch(popup, text) that idles the main looper so the popup is laid out, finds the view with findText, and takes its centre from getLocationInWindow. It then sends ACTION_DOWN and ACTION_UP to the popup's root view and idles again so the click runs. ImTabsTest repeats those steps by hand for the back button in the title bar, against the activity root. The logic does not depend on popups or on looking views up by text; the only input it needs is the view itself. So I'm moving it into ScreenKit as touch(View), dispatching to view.getRootView(). That works for a popup's window and an activity's window alike. It sits beside click, which calls performClick directly and skips hit-testing.

Callers keep their own lookup. ScorePastYearsTest and AspirationSchoolTest pass findText(popup, "开始测算") and findText(input, "提交"), and ImTabsTest passes the rlyt_back view. Because the lookup now happens before the first idle, findText runs on the popup before layout. It should still find the text, since finding doesn't depend on layout. Each caller needs the new static import. AspirationKit drops its findText, Looper and MotionEvent imports. The existing assertions should stay meaningful: the popup's next step appears, and the back tap hides home instead of hitting the + menu beside it.